The static field BleDeviceThread.lastChannel holds the device's lead-off state, not a channel. It is 0 when bits 1 to 3 of the mode byte are all clear, 1 when any of them is set, and -1 when nothing has been read since the last reset. The field's name and the comments around updateMode in the packet processor call it a "mode" or "channel", which is easy to confuse with channelMode and with isModeOne. The field and the local naming should describe the lead-off state plainly. The values, the resets and the delayed lead-on/lead-off notifications must behave exactly as they do now.

Right now updateMode reads bits 1, 2 and 3 of the byte it gets and sets BleDeviceThread.lastChannel to 0 if all three are clear, otherwise to 1. It keeps the previous value in a local called oldMode. On a change from 1 to 0 or from 0 to 1, it posts one delayed check on the main looper, as long as notifyHandler is null. After 5000 ms that check looks at the field again and shows NOTIF_DEVICE_LEAD_ON when it is 0, or NOTIF_DEVICE_LEAD_OFF when it is 1. So the field is really a lead-off flag. The names lastChannel and oldMode suggest a channel number or a device mode, and those sit right next to channelMode and the bit-0 check in isModeOne. The comments in the packet handler repeat the "mode state" wording.

I will rename the field to leadOffState and the local to oldLeadOffState, and change the two comments to say "lead-off state". The logic stays exactly as it is. I thought about folding the three bit tests into a single mask check, but that would be a behaviour-level edit mixed into a naming cleanup. The bit-0 note in the comment still matters, because isModeOne reads that bit on its own. I also keep the comment noting that updateMode runs before the zero timestamp and step checks, so a live packet with zeros still updates the flag and history packets never do.

The field is public and static, so every reference has to change together. In BleDeviceThread that means the declaration with its -1 initialiser and the three places that reset it to -1 along with batteryLevel and historySize. Any other readers in the project, such as UI code that shows lead status, probably exist too and still need a search. The -1 starting value means the first packet triggers neither transition branch, and the rename keeps that.

Tests should fix the behaviour in place. A byte with bits 1 to 3 clear gives 0, and any of them set gives 1. A move from -1 schedules nothing. A move from 1 to 0 shows lead-on after the delay only if the value is still 0 then. A 1 to 0 to 1 flip inside the delay window shows neither notification.